The card section on the checkout screen still refers to the old names for the credit/debit link type and for the green-accent button palette. Those shared definitions are being renamed elsewhere in the project, so this screen no longer lines up with them. Update it to the new names so it builds and keeps sending the same credit/debit link event when tapped.

CardSectionScreen passes CheckoutLinkType.CREDITDEBIT to its onClick callback from three places. Two are on the LinkRow: its own onClick, and the clickable modifier that shares one interactionSource with pressHighlight. The third is the full-width button's onClick. The button's colorPalette comes from ButtonParams.FRAP_ACCENT_GREEN_FILL_WHITE_TEXT. The enum constant is probably now called CREDIT_DEBIT_CARD, and the palette probably lives under ButtonVariant2 under the same constant name. Both renames are in other files, and this screen has to follow them or it won't compile.

I'm changing only the references. Click handling, the shared interaction source, test tags, padding and the label resource stay exactly as they are. All three onClick sites need to change together so the row and the button keep reporting the same link type. I still need to search for any other remaining uses of CREDITDEBIT or ButtonParams, for example callers that switch on the link type. A test should tap both the row and the button through CardSectionTestTags and check that the callback receives CREDIT_DEBIT_CARD.